Asking a follow-up again and then moving between its answer versions does not work reliably. The refresh-tree step, which merges the refreshed copy of a message and rebuilds the message list, talks to the chat view model through names it does not seem to offer for reading the message list, logging render traces, reporting render problems and replacing the list. The wanted outcome is that this step uses the view model's real members. Asking the second answer again should then offer both versions, and switching back should show the earlier answer.

RefreshTreeAction runs as a Function0 once the generation gate accepts a commit. It reads the current list through viewModel.messagesState and finds msg in it; if msg is missing it returns early and leaves committedMessage as it was. Otherwise it merges latestMsg into the displayed copy, and it reports two cases: a server copy that is empty while the local copy has text, and a merged answer that is finished but still empty. It then calls prepareMessage again, rebuilds the active path with replaceActivePathNodes, stores the result through setMessages, and fills in navigation info when userId is not empty. messagesState, updateMessageContent, submitResultMap and setMessages probably do not match what SearchChatViewModel exposes, because the view model keeps its list in messagesFlow and has logRenderTrace for the trace stages.

I want the action to call the view model's own members, not add wrappers under the old names. Reads go through messagesFlow.value. Traces go through logRenderTrace, which has to become internal, because it is private now and the action lives outside the class. Reports go through renderException, and the rebuilt list is assigned to viewModel.messages. I still need to check that renderException takes the reason, message and map in that order, and that the messages setter writes messagesFlow. The view model side also has to swap its inline commit lambda for a RefreshTreeAction and hold committedMessage in a Ref.ObjectRef, so the action can hand the value back.

The existing behaviour has to stay as it is. The early return leaves committedMessage alone. The rebuild still starts from the list read before the merge. Navigation info is filled in only after the list is replaced, and only when userId is not empty. A test should ask a follow-up again, wait for two sibling versions, and press previous. It should then check that the switch request reaches the server for the first id, that the earlier answer is shown, and that there are still two answers.